The code shows and hides views by calling setVisibility with raw integers such as 0, 4 and 8. Toasts also use a bare 0 for their duration. A reader has to remember Android's numbering to know what each call does, and the existing comments only partly help. The calls should say VISIBLE, INVISIBLE, GONE and LENGTH_SHORT by name, and behaviour must not change.

In the products adapter, the bind path sets textOfferPrice and textPrice visible with 0 when getDiscountPercent() is non-null and not "0.00". In the other two cases it hides them with 8, and it always hides textOffer with 8. These literals are Android's View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays the same. I keep the null check and the "0.00" string comparison exactly as they are. Fixing the cases where "0" or "0.0" might count as a discount is out of scope. A pure readability pass shouldn't mix in logic changes.

The same cleanup applies across the codebase. The duty response handler uses 0, 4 and 8 (VISIBLE, INVISIBLE and GONE) and passes 0 to Toast.makeText, which I'll write as Toast.LENGTH_SHORT. The crops observer, calendar handler and fav-blog fragment and observer use 0 and 8. Where a file doesn't already import android.view.View, I need to add the import. The adapter probably has it already, but I'll check. I'll also keep INVISIBLE distinct from GONE wherever 4 appears, because the clock relies on keeping its space. There's no new behaviour to test. Compiling and checking that the existing visibility states are unchanged is enough, for example that a "0.00" discount still hides both price views.